The FAQ section of the "Mine" screen depends on the recommended-preference API through names that are unclear, such as the item type `COUIRecommendedPreference.c_2` and the setter `c(...)`. The code is hard to read, and it breaks when the library exposes readable names. The FAQ list should build, show and respond to clicks exactly as it does now, using the library's readable API.

Right now `MineViewModel` keeps its FAQ entries in `faqItems` as a list of `COUIRecommendedPreference.c_2`. In `postFaqItems` it builds each entry from `item.title` and a click lambda that calls `onFaqItemClick`. The fragment then hands the list to the preference through `faqPref.c(data)`. These names are unclear and tie our code to identifiers that give no hint of their meaning. The preference class now offers `RecommendedItem` and `setItems`. I'll switch to those rather than wrap the old names in local aliases, since an alias would keep the unclear dependency alive.

The change is only a rename. The null and empty guard on `findFaqInfo.data` stays, and so does the title-plus-listener constructor and the `postValue` call. The generic type of `faqItems` has to change in the same step as the fragment's observer and its `setItems` call, or the build fails. Other code that refers to `c_2` or `c` probably needs a look too. A test should check that a non-empty response posts one item per FAQ with the right title, and that clicking an item still reaches `onFaqItemClick`.